On the margin trading screen, the 还款 (repayment) form goes stale. A user opens it and sees the available amount and the debt owed. They switch to another tab, and meanwhile part of the debt is repaid elsewhere, for example on a second 还款 screen. When they return to the form, it still shows the old figures. It should show what is actually left owed, so the user does not try to repay money that is no longer owed. A regression test should pin this behaviour down.

On the margin common-stock screen, the repayment form at tab 0 loads its "可用 … 需还 …" line when it first appears. What I need to confirm is whether coming back to that tab refreshes the line or just reuses the figures from the first load. If the fragment stays cached by the pager or tab setup, the data is probably not requested again on reselection, so a repayment made elsewhere in between does not show up.

This change is only a regression test, added to MarginTradeTest. The test uses two activities routed with "12" so it can stand for "repaid meanwhile" without reaching into fakes. It opens the first screen's form and waits until it reads 50000.00 / 50000.00. Then it moves that screen to tab 3. Next it builds a second screen, enters 20000 on its repayment form, submits, and confirms the dialog with "确定". It waits until the second form itself shows 30000.00 / 30000.00, which proves the repayment went through on the backend. Only then does it reselect tab 0 on the first screen and expect the same 30000.00 figures. Asserting the second form's figures before returning means a failure points at the stale first form, not at a repayment that never happened.

Edge cases worth keeping in mind: the test holds onto the original `form` reference, so it assumes the same fragment instance comes back rather than a new one being created. The `await` calls absorb any asynchronous reload. No production code changes along with this test, so the refresh-on-return behaviour either already exists or is fixed elsewhere.